When an order's service address can't be geocoded, opening its map swaps the screen for the "data wrong" page. That is misleading, because the order data itself isn't wrong. The map screen should stay as it was, with no markers and no error page, and it shouldn't close.

Today `MapAc.onGetGeoCodeResult` treats a null result or any error other than `NO_ERROR` as bad data and calls `setDateWrong(true, false)`. That is what brings up `rl_ba_data_wrong`. An address like "上海市无此路1号" reaches that branch, and the user sees a data-error page for what is only a lookup miss. I'm dropping the `setDateWrong` call from that branch and keeping the log line, so the map stays as it is and no marker is added. The else branch, which makes `mv_map` visible, stays as it is. Someone should probably still check where else `setDateWrong` is called, so the error page stays reachable for real data problems.

The existing test in `DetailsTest` waits until the wrong-data view becomes visible. That condition no longer happens, so the test would spin. I'm renaming it and having it call `AppDriver.idle()` to let the geocoder callback settle. After that it asserts there are zero markers, that `rl_ba_data_wrong` is `GONE`, and that the activity is not finishing. The last check pins down that a failed lookup doesn't close the screen. This needs the `assertFalse` import.